When I submit a new goods application, the bill list shows the new entry, but its applicant field does not show the logged-in staff member who made it. The applicant should come from the current session, so the list reflects who actually requested the goods.

Today the add-and-return flow in GoodsApplyAddActivityTest only checks that a row whose tv_left1 matches the new BillNo appears in lsvMaterial once the detail screen gets the result back. Nothing pins down what the row says about who applied, and the applicant in the saved bill is probably not taken from the logged-in user. The fix likely lives in the add screen, or in how the bill is built before it is posted to the server. That code still needs a look, and it may also need the list adapter to render the applicant into tv_right3.

For the test, I keep the existing waitFor on the row's appearance and then look the row up again through Screens.row. I assert that tv_right3 reads exactly "申领人:张工", which is the label plus the name of the staff member the stub logs in as. Matching the full string with its prefix catches both a missing name and a wrong label format. For this I need to import android.view.View to hold the row.